The content purchase options screen on Android TV is still a static guided step. It offers three fixed actions (subscription, rent, buy), shows no prices, offers no way to buy by season, and never reacts to payment progress. A presenter-driven version exists, but it is written against names the rest of the app does not use, so it cannot be wired in. I want the screen to list only the options the content actually has, with their prices and a by-seasons choice. It should show a failed payment's error, refresh as payments change, and close once the content is purchased.

Today the fragment builds three fixed actions in onStepCreated and routes them straight through the router. A ContentPurchaseOptionsPresenter already sits beside it and holds the intended behaviour. It collects payment statuses, merges them into the options, closes when the status is Purchased, otherwise re-renders, and sends an analytics event before routing a subscription, rent or purchase click. But it is written against a vocabulary that, as far as I can tell, the rest of the project does not expose: AnalyticEvents, a toResourceType extension, launchUpdating, PaymentStatusManager.stateFlow, invokeOnView, close, setState, router(), openRent/openSeasons/openSubscription and content.identity. Each of these needs checking against the real APIs, but the router calls the old fragment makes (showProductsByContent, showRentsByContent) already show the naming in use.

So I will rewrite the presenter's calls rather than add shims. It will collect from PaymentStatusManager.observeProductsStatuses() inside runWhileViewAttached, so collection stops when the view detaches. It will reach the view through withView, and on a Purchased status it will call release(). It will call render(...) with the state object, and it will route through getRouter(). Rent uses showRentsByContent with TVOD, purchase uses it with EST, subscription uses showProductsByContent, and seasons use showPurchaseOptionsBySeasons. The resource type comes from ResourceTypeMapper.fromContentType on content.contentIdentity.type. Subscription clicks go to AnalyticsEvents.subscriptionClicked and rent or purchase clicks to purchaseClicked. I won't keep the old aliases around, because two vocabularies for the same thing is what caused this mismatch.

Around the presenter, several things change. The view needs a small contract naming the four click callbacks and the getRouter/render/release calls. The fragment becomes a GuidedScreenFragment that builds the presenter from the "item" and "options" arguments, falling back to empty options when none are passed. PurchaseOptions gains seasonsOptions and status, plus a withStatuses that matches statuses by product id or by the rent or buy plan id of a pending or failed payment. The view switches to the new action and image builder parameter names, and it hides the seasons action when the list is empty. Whether showPurchaseOptionsBySeasons exists on Router still needs a look.

Edge cases to cover: a Purchased status must release and not render. A status for an unrelated product or plan must leave status null. Empty options should render without any option actions. Tests should pin down that rent and purchase route with TVOD and EST respectively and send the purchase event, and that subscription sends the subscription event. They should also check that a status emission re-renders with the merged status, and that Purchased triggers release exactly once.